The back-press handling in BackCallbackHelper, when the owner is a FragmentManager, is very hard to read. It reaches into FragmentManager through single-letter members such as e, g.a, f.b, d, B, C, k, c, b, j and a. The inline comments only repeat those letters, so nobody can tell what the branch does without tracing each member. The FragmentManager members this code uses should have descriptive names that say what they are. The comments should then explain the flow in those terms. Behaviour must stay exactly the same.

For kind 0, the code casts the owner to FragmentManager and first calls e(true). If g.a is false, it forwards the press to f.b() and returns. Otherwise it casts the owner again and calls e(false) and then d(true). It takes B and C as the record and pop lists, and d as the stack. It computes the last index of d, or -1 when d is null or empty. When that index is negative, it calls k() and removes null values from the HashMap in c.active. Otherwise it moves entries from the end of d down to that index into B, adding TRUE to C for each one. Because the index is the last one, only a single entry moves. It then sets b to true and calls j(B, C) inside a try with a() in the finally block. Last come the same k() and null-pruning steps. The logic is fine; the problem is that none of these names say anything.

From how they are used, the meanings are fairly clear. e is an "ensure ready to execute" step. g.a is the enabled flag of the back-pressed callback, and f.b() is the dispatcher's onBackPressed. d is the back stack, and B and C are temporary record and is-pop lists. b is the "executing actions" flag, and j runs the pending operations. a is exec cleanup, k updates whether the callback is enabled, and c is the fragment store with its active map. I'd rename these on FragmentManager itself, and on the members reached through it, rather than only rewording the comments here. Renaming at the declaration makes every caller readable at once. More comments would leave each caller to decode the letters again.

The rename reaches beyond this file. FragmentLayoutInflater uses fragmentManager.g(), .c and .t, which become findFragmentById(), fragmentStore and fragmentFactory. Every other caller of these members needs the same update, and I still need to find them all across the project. I should also check that nothing looks these members up by name, for example through reflection or keep rules. A rename would silently break such a lookup.

The semantics must not move at all. A null or empty back stack still yields -1 and skips the pop. Only the last entry is popped, and it is paired with Boolean.TRUE. The loop still reads backStack through cb.owner rather than fm2; both come from the same cast, so I'll leave that as is. cleanupExec() must stay in the finally block, so it runs even when removeRedundantOperationsAndExecute throws. updateOnBackPressedCallbackEnabled() and the null pruning of fragmentStore.active must still run on both paths. I'll rewrite the comments to use the new names and state these points.

Tests should pin down the behaviour around the rename.
- With the callback disabled, a press must reach the dispatcher's onBackPressed and touch nothing else.
- With a non-empty back stack, exactly the last entry moves into the temporary lists with TRUE.
- The executing flag must be cleared by cleanupExec even when execution throws.
- An empty or null back stack must skip execution but still update the callback and prune null active entries.

Beyond that, the whole project must compile against the new names.